The scale animation on the top tag image in ZV2ImageTextSnippetType44 sets its interpolator through a one-letter import alias, `c`, for LinearOutSlowInInterpolator. Nobody reading the code can tell what `c()` is. The class should refer to the interpolator by its real name so the code reads clearly and is easier to maintain.

Right now the file imports androidx's LinearOutSlowInInterpolator under the alias `c`. The animation block that scales `imageTopTag` then sets `scale.interpolator = c()` before setting a 1000 ms duration and starting the animation. Behaviour is correct, but the alias is unclear. A single lowercase letter reads like a local variable or a function, not a class constructor, and it hides which easing curve the animation uses.

The fix is to drop the alias, import LinearOutSlowInInterpolator plainly, and construct it by name. I could leave the alias and add a comment, but that keeps the confusing name at the call site and isn't worth it. Before removing the alias I still need to check the rest of the class for other uses of `c`, and for anything else named `c` that the alias might clash with. Runtime behaviour does not change: the same interpolator, the same pivot arguments and the same duration. So there is nothing new for a test to pin down beyond the file still compiling and the animation still running.